The codebase uses its own local Descriptor type wherever kotlinx.serialization expects a SerialDescriptor. Serializers, decoders and helpers like LongBitMask should all speak the library's SerialDescriptor type, so that they match the KSerializer contract and interoperate with library code without adapters.

Right now LongBitMask stores a Descriptor and a Function2<Descriptor, Integer, Boolean> predicate, and its constructor takes a Descriptor plus an ElementPredicate. Serializers elsewhere, such as ByteSerializer, UByteSerializer, HashSetSerializer and the nested serializers in the model classes, return Descriptor from getDescriptor(). PrimitiveDescriptor implements Descriptor too. Keeping a parallel local type means every place that crosses into kotlinx.serialization needs the two descriptor types to line up. The cleanest fix is to move everything onto kotlinx.serialization.descriptors.SerialDescriptor rather than wrapping or bridging between the two types.

For LongBitMask, this means retyping the field, the predicate's first type argument and the constructor parameter. ElementPredicate probably has to accept SerialDescriptor as well, and I still need to check that. Callers that build LongBitMask from the descriptors of generated serializers should then compile without casts. The bit logic itself does not change. A test should build a LongBitMask from a real SerialDescriptor and confirm that the predicate receives that same descriptor with the correct element indices.